The Ring sprite still takes the old GameCanvas game type in both constructors and blends its colours through a separate colorBlend helper. Neighbouring sprites now take the TOB3 game object and blend through world.blendColor, so Ring is out of step and probably fails to build or link against them. Ring should follow the same conventions so the effect sprites compile and render consistently.

Ring has two constructors. The default one sets the gold colour 0xFFD900, and the one that takes a boolean sets 0xD9FF. Both pass a GameCanvas up to super(game). The drawing code calls colorBlend.blend in three places: for the two rotating squares, where the blend amount comes from TrigTable.cos(t) or sin(t) shifted right by 3, and for each segment of the ellipse outline, where the amount is i * 100 / count. Burst2, RadialEffect, and the other sprites now pass TOB3 into their Sprite2 or Sprite bases and call world.blendColor with the same (amount, from, to) arguments. Ring is left with a constructor type and a helper that no longer match. I'm changing the constructor parameter type and replacing each colorBlend.blend call with world.blendColor. The arguments stay as they are, so the colours should stay the same.

I'm not adding a local shim for colorBlend. The other sprites already use one shared path, and Ring should use it too. I still need to confirm that world is reachable from Sprite2 and that every place that constructs a Ring passes a TOB3. One thing to check in a test is that a pulsing and a non-pulsing ring produce the same per-segment colours as before, including at amount 0 and at the top of the range.